A purchase whose Google verification fails is stored and retried later. When the server answers a retry with PARAM_ERROR because it does not know the order, that answer is final, but the stored row can stay behind indefinitely. Such orders should be dropped at the retry so they stop piling up and being resent.

Right now NetUtils.isNetworkAvailable returns false whenever it receives a null context. The retry path for stored orders probably calls it without a context in hand. It then treats the device as offline, the retry request never goes out, and the server never gets the chance to return its final PARAM_ERROR. I could thread a context through every caller, but the app already exposes ApplicationContext.Companion.context(). Making a null context mean the application's own fixes every such caller in one place. A missing ConnectivityManager still gives false, and the doc comment needs to say this. I still need to confirm that the retry handler deletes the stored row on PARAM_ERROR and does not just log it.

The test should pin the whole path. Open the me tab, queue an order with number "OR-unknown" through EventReportManager.addRetryOrder, and wait until exactly one row is stored. Then move the main looper 61 seconds forward, probably past the retry delay, and click layout_vip to trigger the retry. Finally, wait up to 10 seconds for the stored list to be empty.